Reminders for notes, medications and check-ups do not work end to end. When a reminder alarm fires, the receiver looks the item up in stores that do not hold the notes, medication entries or check-ups the user actually added. So the notification is missing or built from the wrong data. When a reminder fires, the user should get a notification with the right content. For a note, that is its text and date. For a medication, its name. For a check-up, its title and date. Cancelling a check-up should stop its notification.

Today the receiver gets its data from the wrong places. The checkable-reminder path reads from `SettingsStore.getCheckableReminder` and passes the whole reminder plus a context to `createCheckableNotification`. The medication path asks `WeightRepository.getMedication(id, date)` and receives a `NoteModel`, then takes `title()` for the notification text. The note path calls `getNote` on `NoteRepository` and uses `note.title()` and `note.description()`. None of these match what the user creates. Notes are `NoteModel` with `text` and `date`. Medication entries are `MedicationEntryModel` with a `name`. Check-ups are `ReminderEvent`s with a `code`, `title` and `date`. `NoteRepository` currently only emits new notes on a flow and keeps nothing to look up.

The fix is for each lookup to go to the store that owns the item. `NoteRepository` starts keeping a map by id and gains `getNote(id: Int)`. `MedicationRepository` does the same and gains `getMedication(id, date)`. Check-ups get their own `CheckableReminderRepository`, keyed by request code. `AlarmManagerScheduler` takes that repository. `scheduleCheckableReminder` saves the reminder before setting the alarm, and `cancelCheckableReminder` removes it. The stored entry then exists from scheduling until the reminder is cancelled. I also add `scheduleNote` and `scheduleMedication` so notes and medications get alarms at their dates.

I could keep `SettingsStore` for check-ups, but it is a settings store, not the owner of reminders. Pairing save and remove with the alarm in the scheduler keeps the two in step. I considered giving the factory whole model objects. Passing plain strings instead keeps the factory free of these models. So the note and check-up notifications format the date with `DateConverter.INSTANCE.formatDayMonthTime` and go through `createNoteNotification` and `createCheckUpNotification(id, title, formattedDate)`. I still need to confirm that these factory methods and the formatter exist with those signatures. I also need to check `EventLogger.logLocalNotificationReceive`, which I switch the received-event log to.

There are some edge cases. Ids are `Long` on the models but `Int` in intents, so lookups convert with `toLong()`. The scheduler narrows with `toInt()`, which is fine only while ids stay small. `getMedication` ignores `date` for now and returns the entry by id. All medication notifications still share `CODE_FOUR`, so a newer one replaces an older one that is still showing. The stores are in-memory maps. After a process restart they are empty, a firing alarm finds nothing, and the `?.let` quietly skips the notification. That is acceptable for now but worth noting. Lookups still run in an unowned `CoroutineScope(Dispatchers.IO)`, which I am not changing here.

Wiring matters because the receiver pulls everything from Koin. The app module needs `NotificationManager`, `ReminderSettings`, `PregnancyWeekChecker`, `CheckableReminderRepository` and the notification factory's dependencies registered. The receiver injects `CheckableReminderRepository` and `MedicationRepository` in place of `SettingsStore` and `WeightRepository`. Callers that create notes, medications or check-ups probably need to call the new schedule methods, and anything constructing `AlarmManagerScheduler` now has to pass the repository. Both still need a look.

Tests should pin several things down. A check-up scheduled through the scheduler and then fired through an intent with its code produces a notification with that id, its title and its formatted date. After `cancelCheckableReminder`, firing the same code posts nothing. A note added to `NoteRepository` and fired by id yields a notification with its text and formatted date. A medication entry yields one under `CODE_FOUR` carrying its `name`. An unknown id posts nothing.